The JAXB-style binding class for the batRes element is effectively nameless. Its local name is reported as an empty string, it serializes as an element with an empty name, and its unmarshaller only recognizes start and end tags whose local name is empty. A real batRes response therefore can neither be written out as valid XML nor read back into this class. I want batRes to marshal and unmarshal under its proper element name. The nested content should be handed to the type's own content handler, so that round-tripping batRes documents works like it does for the other response elements.

Right now BatResImpl returns "" from ____jaxb_ri____getLocalName and calls startElement("", "") in serializeBody, so any serialized batRes would be an element with no name. The unmarshaller's enterElement state machine is just as blind. In state 0 it compares ___local against "" before pushing attributes. In the inner state it has two separate checks, leading to actions 1 and 4, that also compare against "". The leaveElement check for state 2 does the same. Because the generated code compares interned strings with ==, an incoming element named batRes never matches any of these, and the parse falls through.

The cause is that the element name never made it into the generated class. The fix is to put the literal "batRes" everywhere the empty local name now stands. That covers the getter, the startElement call and every unmarshaller comparison. The namespace URI stays "", which fits an unqualified element. Since the comparisons rely on == with interned literals, I use the string literal directly and not a constructed value, so identity comparison still works. I'm keeping the state numbers and action codes as they are, including the order of the action 3, 1 and 4 checks.

The second problem is the handler spawned for nested content. Actions 1 through 4 call spawnHandlerFromEnterElement with a bare new Unmarshaller(context). Inside BatResImpl.Unmarshaller, that name is ambiguous. It probably resolves to BatResImpl's own Unmarshaller, which would hand the child content back to the element-level state machine instead of the type-level one. The correct target is the content unmarshaller of BatResTypeImpl, bound to the current outer instance. So I write ((BatResTypeImpl) BatResImpl.this).new Unmarshaller(context). That qualified inner-class creation makes Java pick the superclass's Unmarshaller explicitly. Other element classes get the same treatment, such as ACSubCrtResImpl, TrnsKeyNtrResImpl, GPRSDATAInsImpl, BSINHLRCrtImpl and DisPblKeyReqImpl. Some of those also fill in child element names like "trnsKeyNm" or "pdpType" where they were blank. In BatResImpl the one enterElement check that leads to action 3 is untouched, so its condition needs a look to confirm it already names the right child element.

Edge cases to watch: the two inner checks that leave action 1 and action 4 will now both test "batRes", so action 4 is unreachable. That is harmless but worth knowing. An element named batRes in a non-empty namespace still won't match, which is intended. The leave path in state 2 must match "batRes" so that popAttributes runs and the state advances. Otherwise the handler never reverts to its parent.

For tests, I'd marshal a populated BatResImpl and check that the output root element's local name is batRes with no namespace. I'd also check that ____jaxb_ri____getLocalName returns "batRes". Then I'd unmarshal a batRes document and confirm the fields handled by BatResTypeImpl are filled in and the parse finishes without falling back to the parent handler. A full round-trip equality check would pin down both directions.